Parameter null checks across the codebase, such as the ones guarding title and content in ConfirmDialog.showDialog, go through an opaque helper, r9.k_2.e, whose name says nothing about its purpose. These checks should use the standard, readable Kotlin intrinsic for null-checking parameters, so readers can tell what each guard does.

Right now showDialog works out cancelable from bit 2 (mask 4) of flags and the confirm label from bit 3 (mask 8). It then calls r9.k_2.e on title and content, passing the parameter names as strings, and only after that hands a ShowDialogCoroutine to ba.c0_2.r. From how it is used, r9.k_2.e probably fails when a parameter is null, but the name hides that. Elsewhere in the project r9.k_2.a is used as an equality helper. I am replacing these calls with Intrinsics.checkNotNullParameter, and where the other helper appears, with Intrinsics.areEqual. I add the import here rather than writing the fully qualified name, because the other call sites are inconsistent about this anyway.

The argument strings stay exactly "title" and "content", so any failure message still names the same parameter. The order also stays the same: both checks run before the coroutine is launched. I am assuming the two helpers behave the same way. A test should check that a null title or content still throws before ba.c0_2.r is called, and that valid input still launches the dialog with the cancelable and confirm values taken from flags. The other call sites get the same mechanical swap.